After "clear all", the per-page bundle files are deleted, but the bundle folder goes with them. Pages created afterwards can no longer save their bundles until the app restarts. Clearing should empty the folder but leave it in place, so new pages keep working.

The clear-all path in MainCallback wipes the page image directory and then calls FilesKt.deleteRecursively on mainActivity.getBundleDir(), which removes the directory itself along with its contents. I suspect getBundleDir() hands back a File that is created once, probably at startup or on first access, and is not re-created on every access. If so, later writes into it fail because the parent no longer exists. Only the bundle files need to go, since their rows are being cleared, so I will delete each child from listFiles() and keep the directory.

I am not changing how the image directory is handled here. The bundle folder looks flat, one file per page, so a plain delete() per entry is enough. A nested subfolder would not be removed. listFiles() returns null when the path is missing or unreadable, so I still need to check that getBundleDir() always makes sure the folder exists. A test should run clear-all and then check three things: the bundle directory still exists, it is empty, and saving a new page's bundle succeeds.